The character sprite class has a field for the overlay image shown above a character once it is tapped, and the names don't say what that overlay is. The sprite field is a bare single letter, and the texture region field and constructor parameter are named as if the image were blood. In fact the image is a dizziness mark. Anyone reading the tap handling or the timer cleanup has to guess what gets attached and detached. The names should describe the dizziness overlay, with no change in behaviour, so the class is easier to follow and maintain.

Today CharectorSprite keeps the overlay texture in bludITextureRegion, which the constructor's last parameter, bludTextureRegion, fills in. The sprite made from it lives in bSprite. On a tap, the code centers that sprite horizontally over the character by taking half the character's width minus half the region's width. It lifts it by half the region's height and attaches it to mScene.entity. Later the timer's onTimePassed detaches it from mScene.entity if it isn't null. The logic is fine. The names are the problem: "blud" suggests blood, and "bSprite" says nothing. I'm renaming them to dizzenessITextureRegion, dizzenessTextureRegion and dizzenessSprite so the field, the parameter and the sprite all name the same thing. I'm keeping the existing "dizzeness" spelling, and the prefixes follow the class's current style.

I'm not pulling the overlay out into a helper or a separate class. The aim is readability only, and a rename keeps the risk close to zero. The names are private, and the constructor's parameter name isn't part of its signature to callers. So the code that constructs CharectorSprite, probably in GameScene, needs no edits, though I'll check that nothing reaches these names by reflection or similar. The null check before detaching has to stay. The timer can fire when no tap happened, and then the sprite was never created. The rest of the class, including the missingRat and isNotClickRatCount bookkeeping, stays the same.

This pass also renames an unclear local in MainActivity and unclear fields in Leaderboard, so they are handled alongside. A test only needs to pin down that behaviour hasn't changed. A tapped character should show the overlay at the same offset. It should be removed when the timer fires. An untapped character should hit no null dereference when the timer fires.